The rounded-corners bitmap transformation misbehaves in three ways. Square targets come out wrong for portrait sources, because the crop uses the source height. The corner radius drifts when the same transformation instance is applied more than once. And transformations with different radii or corners share one disk cache entry, so the wrong cached image can be returned.

When the target is square, the current code sets both sides to bitmap.getHeight(). The comment admits this assumes the source is at least as wide as it is tall. For a portrait bitmap, that crop is wider than the source allows. Taking the shorter side with Math.min(bitmap.getWidth(), bitmap.getHeight()) works for either orientation.

The radius bug is that the code writes the scaled value back into this.radius. Each call then rescales an already-scaled radius, so reuse across images or sizes compounds the error. I'll compute a local radius from height / i2 and leave the field alone. The drawing code further down that reads the radius probably needs a look, so that it uses the local value.

updateDiskCacheKey is empty right now. I'll feed in the class name, the radius and the four corner flags, encoded with CHARSET. This is only correct if the field stays unscaled, so the two fixes belong together. The matching equals and hashCode probably need checking for consistency with the key.

Tests should pin down three things. A portrait source should produce a square crop of its width. Repeated transforms on one instance should keep the same radius. Different radii or corner flags should give different digests.